Pausing and resuming the game on a screen larger than 800 x 480 re-scales everything again. The font, sprites and speeds grow on every return, and the title's star frame picks up duplicate points. Scaling should happen once and then hold across pause and resume. The test phone also needs to be able to simulate such a screen.

Right now the test Phone always reports its surface as WIDTH by HEIGHT in surfaceChanged, and that is the baseline size. At the baseline the scaling branches in GameSurfaceView are skipped, so the compounding bug never shows up in tests. To pin it down I want a Phone that reports a different surface size, 1280 x 720, while its frames stay at 800 x 480. I'll keep the no-argument constructor delegating to the old constants so existing tests are untouched. I'll store width and height in fields and pass them to every surfaceChanged callback.

In the view, each surfaceChanged multiplies fontSize and rescales the bitmaps and speeds. It also appends to pathPoints without clearing. A one-time scaled flag fits better than re-deriving from originals, because the originals are overwritten in place. pathPoints gets cleared before layout instead. The sound and music players leak on each call, so they are released before new ones are made.

The test should record the lion width, lionFastSpeed and the pathPoints count. After pause and resume it checks those are unchanged and that fontSize is 32.